The level reward animation loads each star image from the app's assets, but the asset stream is never closed once the image is decoded. Every reward screen leaks open asset streams. The star images should still load as they do today, with each stream released right after use.

In LevelAnimation, the star image loader passes assets.open(filePath) straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. When the asset cannot be opened, the IOException is swallowed and null comes back, leaving the star without an image. That behaviour has to stay. Tab2Fragment, ViewPagerFragmentActivity and MainActivity open assets for decoding the same way, so they get the same treatment. In MainActivity the decode also moves inside the try, so it no longer runs on a null stream.

I hold the stream in a local, decode it, then close it inside the same try. Because the drawable is assigned before close, an IOException from close is caught by the existing catch and the star still keeps its image. A missing asset still leaves the drawable null. A test should check that a valid asset yields a drawable with its stream closed, and that a missing path returns null without throwing.